The rating dialog's rate button depends on types and helpers that the app build does not compile against: a custom dialog class, a separate null-check helper, an obscure analytics call that builds its text with a helper, and the live-status tile classes. The click listener should work with the AlertDialog the rating dialog now creates, and it should report the "user_rated" event through the app's own analytics call. The live-status tile handles its item and save clicks itself, so this listener should serve only the rate button. This matters because the rating dialog has to compile and work in the build.

ClickActionListener currently switches on actionId. Cases 0 and 1 cast their fields to PageTitleCallback, Status, View, StatusHolder and ImageButton and forward to LiveStatusItemHolder.onBind$lambda$0 and onBind$onBind. The default branch is the rate button. It casts the target to RatingDialog, the argument to FragmentActivity and the callback to AppDialog, which it holds as DialogBase. It runs the parameter checks and then takes either the mail path or the store path. After that it logs "user_rated" through com.bumptech.glide.d_2.j with a string put together by TextBuilder, sets the rated flag in the default SharedPreferences, and dismisses the dialog. A second constructor exists only as a shortcut for actionId 1.

The problem is that every one of those outside pieces ties this class to code the build does not use. RatingDialog.createRatingDialog now builds an androidx AlertDialog and passes it as the callback, so the cast to AppDialog would throw. LiveStatusItemHolder already wires its own clicks, so cases 0 and 1 never run and only pull in the tile types.

I will keep the rate-button logic as it is and swap its dependencies. The callback gets cast to AlertDialog and held as AppCompatDialog, which is enough for dismiss(). Checks go through kotlin.jvm.internal.Intrinsics, the same as ViewerClickHandler now does. The analytics call becomes UtilsKt.analytics with plain concatenation of rating and " stars". I considered keeping the tile cases and just fixing their imports, but that leaves this class depending on holder code it never serves. Instead I move cases 0 and 1 and the actionId 1 shortcut constructor into a separate TileClickActions class that stays out of the build. That keeps the behaviour written down without compiling it. ViewerClickHandler gets the same treatment in parallel, with its details-sheet kind moved out.

With the other cases gone, the switch has only a default branch, so any actionId now reaches the rating code. Any caller that builds this listener with 0 or 1 would now get a ClassCastException instead of tile behaviour. I still need to check that nothing in the build does that, and that nothing calls the removed three-argument constructor. The rated flag is still set on both the mail and store paths, even when starting the activity fails, and the dialog is still dismissed last. I leave that order alone. The concatenation produces text like "4 stars", which matches what the TextBuilder append was building.

A test should build a RatingDialog with a set rating, create its AlertDialog, and click the rate button through this listener. It should pin down three things: the "user_rated" event is sent with the "N stars" text, the rated flag ends up in the default preferences on both the below-five and five-star paths, and the dialog is dismissed afterwards. It should also pin down that passing a non-AlertDialog callback fails with ClassCastException rather than passing silently.